When a doctor enters a booked appointment from the order-consult screen, the consultation that gets created is missing its business details. It should be a video consultation and charge the fee set for the booked day in the day editor, not the general video-consult price. The patient's visit count should go up by one. Without this, billing and visit history for appointment-based consults come out wrong.

Today the test for entering a booked appointment only checks three things: the chat gets the consult id from registerRow, the consult links back to that id, and the consult is in state 3. It never checks which consult type is used, what is charged, or whether the patient's agree_times count moves. The consult, patient and payment records probably need the enter action to set consult_types to video (2) and pay_money from the booked day's price, and to add one to the patient's agree_times. That part still needs a look.

To make the test tell the two prices apart, I put different values in the two places a price could come from. The general video_consult_price setting becomes 45 and the first registerSettings entry's price becomes "60.00". Then "2 60.00" shows the day's fee was used, not the video setting. The count check expects exactly 1 for a patient who starts with no visits.